In the document list, recycled rows can show stale content. When the customer lookup fails, the row keeps the customer line from whatever document the holder showed before. After a type-998 row, textView7 and textView6 can stay hidden for later rows. Every row should reflect only its own document.

The bind method in SelectableItemAdapter sets views conditionally. For a positive contractorId it tries to fill textView5 with the customer. When that throws DataException2, the code only logs a warning, so textView5 keeps the text and visibility left by the recycled holder. The existing comment even describes this as the intended behaviour. For documentType 998, textView7 is set to GONE (8). I don't see any path that sets textView7 or textView6 back to visible before that branch. Once a holder has hidden them, a later non-998 row can show them hidden, unless a later branch I haven't checked restores them.

The fix follows the pattern the else branch already uses. In the catch I clear textView5's text and hide it, and I update the comment to say that a failed lookup hides the line. Before the documentType check I reset textView7 and textView6 to VISIBLE (0), so each row starts from a known state and the existing hiding logic still applies. I'm resetting unconditionally rather than adding else branches everywhere, because it is simpler and keeps one clear baseline. A test should bind a 998 row and then a normal row to the same holder and check that both views are visible. It should also force a lookup failure after a successful bind and check that textView5 is empty and gone.